The JavaScript alert handler in VipAgreementWebViewActivity builds its dialog through unclear names (`c_2.a_2` with one-letter methods) that do not match the AppCompat API. It should use the standard AppCompat alert dialog builder so the code builds and reads clearly. Page alerts must still show the message, one "确定" button, and be non-cancelable.

Right now `onJsAlert` creates `androidx.appcompat.app.c_2.a_2` from the WebView's context. It chains `g(message)` and `l("确定", null)`, then calls `d(false)` and `a().show()`. I don't know what those names refer to. They probably don't match anything the AppCompat library actually exports, so this file may not compile. The same kind of cleanup is going on in the list activities, where SmartRefreshLayout calls like `K`, `J` and `H` become `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`.

The fix is to use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and keep the same call order: `setMessage`, `setPositiveButton("确定", null)`, `setCancelable(false)`, then `create().show()`. I'm staying with the appcompat class rather than the framework `android.app.AlertDialog` so the dialog keeps the app's AppCompat theming. The rest of the handler, including the `result.confirm()` call, stays as it is. A manual or instrumented check should confirm three things: an alert from the page shows its text, it has a single "确定" button that closes it, and back or an outside tap does not dismiss it.